The leave-record presenter's network calls (approve, reject and load the leave list) use a chain of calls whose names say nothing: it is not clear which thread the request runs on or where the handlers get their results. This presenter should read as plain RxJava: work on the IO scheduler, results on the Android main thread, handlers subscribed as before. It also needs to follow the reject dialog's current API for clearing its text and building it, and match the other presenters being moved to the same style. Behaviour should stay the same.

Today three requests in this presenter go through `TeacherApi.getInstance().checkLeave(...)` or the list call and then chain `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. The names don't say what they are. From how they are used, they probably mean subscribe on a background scheduler, observe on the main thread, and subscribe with a success and an error handler. The handlers (`handleApproveResponse`, `handleRejectResponse`, `handleListResponse` and their error paths) touch the activity and dialogs, so they must stay on the main thread.

I'll write each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, with the same lambdas and method references. I'm using fully qualified names instead of adding imports. That keeps each edit local and matches the sibling presenters getting the same treatment, such as `ReplyPointPresenter`, `StudentDetailPresenter2`, `HelpListPresenter` and `ChangePasswordPresenter`. Adding a shared helper would be neater, but it would touch `BasePresenter2` and more code than this cleanup calls for.

The reject dialog also needs updating. This presenter calls `rejectDialog.clearReason()` in two places and `rejectDialogBuilder.create(...)` when the dialog is first made. Those become `clearInput()` and `build(...)`. The dialog and builder classes probably take those names in a companion change, and I still need to confirm that and check for other callers. The lazy creation that captures `rejectPosition` stays as it is, so confirming still uses the latest clicked position.

Some ordering has to hold. Each call assigns `subscription` before `showLoadingDialogWithListener` is called, so `cancelDelete`, `cancelReject` and the list cancel path act on the current request. Before the approve and reject requests, `activity.dismissDialog()` still runs. `rejectLeave` still reads `leaveList.get(position).leaveId` before the request, so an index outside the list still throws there. In `rejectLeave` the dialog is still cleared and dismissed before the request starts. The list load still shows the loading dialog only when `showDialog` is true.

A test should check that the success and error callbacks of approve, reject and list loading run on the main thread while the API call runs off it. With RxJava hooks, I can swap in immediate schedulers and assert that each handler is reached. It should also check that `subscription` is non-null before the loading dialog's cancel listener can fire, and that cancelling unsubscribes. For the dialog, a test should confirm that `dismissRejectDialog` and `rejectLeave` both clear the input and dismiss, and that the dialog is built once and then reused.